MainActivity overrides getLocation, getLocationDelegate and start by calling static helpers on classes named IBaseLocationPresenter$$CC and IBaseMapPresenter$$CC, and it imports those classes. They are not part of the library's source API, so the activity depends on them in a way that is brittle. These overrides should use the interfaces' own default implementations, with behaviour unchanged, so the project builds against the library interfaces alone.

Today MainActivity implements IMainPresenter. For getLocation and start it forwards to IBaseLocationPresenter$$CC, and for getLocationDelegate it forwards to IBaseMapPresenter$$CC, each time passing `this`. The $$CC names are unclear and are not interfaces we declare in source. The clean fix is to call the inherited default through the directly implemented interface: IMainPresenter.super.getLocation(), IMainPresenter.super.getLocationDelegate() and IMainPresenter.super.start(). I name IMainPresenter instead of IBaseLocationPresenter or IBaseMapPresenter because Java only allows Interface.super for a direct superinterface. That holds as long as IMainPresenter extends both map and location presenters and resolves to a single default for each method. I still need to check that, since getLocationDelegate might be redeclared along the way.

The imports point at the plain interfaces after this. They may then duplicate the existing IBaseLocationPresenter import, which I should tidy. The same conversion is needed wherever $$CC helpers are called, for example AboutSettingView and AboutSettingFragment. The project must also compile with Java 8 source compatibility. A test should confirm that start() still begins location updates and that getLocation returns the delegate's current location.